The list adapters look up their row views through `R.ViewIds.*`, which is not the standard Android generated resource class for view ids. The adapters should resolve view ids through the standard `R.id` class, so that these lookups match the resource ids Android generates for the layouts.

In the cost-tier adapter, `getView` looks up its level name and level description `TextView`s with `ViewHolderUtils.findCachedView`, passing `R.ViewIds.forum_detail_cost_item_levelname` and `R.ViewIds.forum_detail_cost_item_leveldesc`. Android generates view ids as `R.id`. It is unclear what `R.ViewIds` is, and whether it maps to the same values. The ids a layout declares live in `R.id`, so these lookups should use it. The fix is to swap the qualifier and keep the id names. A local alias or wrapper would only keep the nonstandard name around.

The same pattern runs through the other adapters, and all of them need the same edit in one pass. That includes `setTag` keys such as `selected_view` and plain `findViewById` calls, as in the search-history holder. I should grep the project for any remaining `R.ViewIds` and remove the class only after nothing references it. A test should inflate each row layout and check that every lookup returns a non-null view of the expected type.